The game detail screen's comment request refers to its HTTP callback and JSON helpers through short, unclear names such as `com.alibaba.a.e`, `com.alibaba.a.b_2` and `b.a.a.b_2`, with single-letter methods like `a(...)`. Nobody can tell what this code calls, and it does not line up with the public API of the fastjson and okhttpfinal libraries the project uses. The comment list code should read and build against those libraries' real, named classes and callbacks. How the comment list behaves on success, on a non-success result and on failure must stay exactly as it is.

`requestCommentList` passes an anonymous `b.a.a.b_2<String>` to `DiscoveryManager.getGameCommentList`. Its `a(String)` parses the response into a `BaseBean` with `e.a` and, only when the result ends in "0000", turns `getObject()` into an array with `com.alibaba.a.b_2.c`. It then parses each element via `array.a(i)` into a `PostCommentListBean` and collects them all before the list is touched. The `a(int, String)` override is the failure path and is empty. I read these as okhttpfinal's `BaseHttpRequestCallback` with its `onSuccess` and `onFailure`, and as fastjson's `JSONObject` and `JSONArray` with `parseObject`, `parseArray` and `getJSONObject`. I'm mapping each by its role and signature. Nothing in the flow changes.

Because `e.a` is called on the JSON object type, I use `JSONObject.parseObject` here rather than `JSON.parseObject`. The static method is declared on `JSON` and reached through `JSONObject`, so both behave the same. The `endsWith("0000")` test stays. That is looser than the `equals("0000")` used on other screens, and I keep it as it is rather than quietly changing which results count as success. The parse-then-clear order and the empty failure body also stay, so a bad response or a network error still leaves the current comments visible. The `com.alibaba.a.e` import goes, and the three named imports replace it.

The same opaque names appear in `PostDetailActivity`, `FansRankActivity`, `DiscoveryFragment` and probably other files, including RecyclerView and ConvenientBanner callbacks. Those need the same treatment so nothing still refers to the old names, and the remaining files need a look. A test should pin down three cases. A "...0000" result must replace the comments with the parsed items in order. Any other result must leave the list alone. A failure callback must leave the list alone.